Page fetching in the Raask download task, like the other download tasks, goes through a separate HtmlParser wrapper instead of calling jsoup directly. Every task should fetch and parse pages the same way, through jsoup's own API, so that HTML handling has one consistent, recognizable entry point.

Right now the Raask task's background step fetches the page with HtmlParser.connect(strings[0]), casts the result to HttpConnection, and calls get() to get a Document. It catches only IOException; on failure document keeps its earlier value, which is null for a new task. The wrapper is imported from web.html.parser, while sibling tasks use wrappers from other packages, and some use helpers with unclear short names. That spread is the problem. Since the cast to HttpConnection and the Document type already come from org.jsoup, the simplest fix is to call Jsoup.connect directly. I'm not adding yet another local helper.

Everything else stays the same: the cast, the get() call, the IOException handling, and what gets stored on this.document. Only the import and the connect call change. The Chingari, Josh, ShareChat, Tumblr, Triller, and Byte tasks and the console clients get the same switch, so none of them depend on the wrapper any more. Whether HtmlParser.connect does anything beyond Jsoup.connect, such as default headers or a user agent, still needs a look, because losing that could change responses. A test should check that a reachable page gives a non-null Document and that an IOException leaves the field null.